In RobotRouteDialogListener.onClick, the local variable holding the built AlertDialog is named `builder` even though it holds a created dialog rather than a builder. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now onClick chains AlertDialog.Builder calls. It sets the message, an OK button wired to a route-confirm listener and a Cancel button with a null listener. It then calls create() and stores the result in a local named `builder` before calling show() on it. The type is already AlertDialog, so the name is simply wrong. Someone skimming could think show() is being called on the Builder, or try to add more setter calls to it. I'll rename the local to `dialog` and update the show() call. Inlining show() on the chain is another option, but keeping the local reads more clearly and leaves room for later tweaks.

This is purely a rename inside one method. The strings, button wiring and create/show order stay the same, so nothing else needs to change. No new test is needed. Any existing check that the dialog appears with OK and Cancel buttons should still pass unchanged.